When a group test is started, the sentences it picks can belong to figures outside the group. A figure whose id merely begins with the digits of a group member's id also matches, so a group containing figure 10 can pull in sentences tagged 100. This happens whether the id stands alone or follows a comma. Group tests should only ask about their own figures, matching each category id exactly within a sentence's comma-separated "cat" list.

Today getSentencesForGroup builds a WHERE clause with two conditions per key in categoryMaps.get(indexGroup). One is cat LIKE 'key%' and the other is cat LIKE '%,key%'. Neither condition checks where the id ends. For key 1 the query matches "12", and for key 10 it matches "100", or ",100" further along the list. The cause is the trailing wildcard applied straight after the digits. Adding a trailing comma to the pattern alone is not enough, because the last id in the list has no comma after it.

My plan is to wrap the column as (',' || cat || ',') so that every id is bounded by commas on both sides. A single pattern '%,key,%' then covers the first, middle and last positions alike. That replaces the two-branch form. I'll also pass the patterns as selection arguments to rawQuery instead of concatenating the keys into the SQL, filling a String array sized to the group. The ORDER BY RANDOM() and the LIMIT of size*4 stay as they are. This still assumes ids in cat are separated by commas with no spaces, which is probably how the data is stored but still needs a look.

The test should insert many sentences whose cat is "100", since that number shares leading digits with group 0's figure 10. It should then start group 0's test and check two things: the full 20 sentences come back, and every one of them has at least one id that is in the group.